Two problems in DeviceImplementation. When a get-current-workout-session phase finishes without having read a session, completion is still passed the phase's session, which may be null, so callers can get a null session and no error. A failure should be reported through the normal error path instead. Separately, raw device events need a way to be acknowledged to the watch.

In the phase-done callback, the code calls handleGattError and then onComplete with executedPhase.result and a cast of the phase's workoutSession. GetCurrentWorkoutSessionPhase declares that property as a nullable WorkoutSession. It is only set in onRequestExecuted, so a phase that fails before then leaves it null. I'll read the session into a local. If it is non-null, I call onComplete as before. If it is null, I post to callbackHandler and call setError with a FeatureError built from the phase result, carrying HAS_SERVICE_CHANGED taken from isMaintainingHidConnection(). I'm assuming a successful phase always holds a session, which is why null is treated as the error path. A test should pin down that a phase finishing with a null session produces an error callback and no completion, and that a populated session still reaches onComplete.

For events, I'll add notifyEventReceived(event: DeviceEvent2), which returns sendAsyncEventAck(event) as an Observable<Unit>. That way callers such as the new MusicEvent2 handling can acknowledge an event to the device. Which callers should route through it still needs a look.